The eval-complete pipeline step screen builds its form URL and the JavaScript that submits the evaluation with String.format using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the ids may come out in those digits. The URL and the script call would then not match the real step or task. Both strings should always be formatted with ASCII digits, whatever the user's language setting.

In RecruitPipelineEvalCompleteStepPresenter, formUrl is built from pipelineStepFormEndpoint, the env base URL and pipelineStepInstanceId. The submit script is built from SUBMIT_EVAL_JAVASCRIPT with either the task id or the literal "false", plus the step instance id. All three calls use the one-argument-locale-less String.format. That takes Locale.getDefault(), so any numeric conversion in those format strings probably renders digits in the user's locale. For a machine-readable URL path or a JavaScript call like saveProspectEval(7, ...), localized digits would break the request or the call. I want to check that the templates use numeric conversions; if they use %s on boxed numbers, the risk is smaller, but pinning the locale is harmless either way.

I pass Locale.US explicitly to each String.format call rather than converting the ids to strings with String.valueOf first. The explicit locale keeps the templates untouched and also covers any other numeric placeholders in them. Locale.ROOT would work equally well; Locale.US is the common Android lint suggestion. The branch where the task id is null or non-positive still passes "false", so its behaviour does not change. A test should set the default locale to something like ar or fa and assert that the loaded URL and the evaluated JavaScript contain ASCII digits, for example saveProspectEval(false, 7, ...) for task 0 with step 7.